The reader interface's method names don't say what the methods do. The mark-index method actually deletes a note in the book, the chapter loader returns the book's notes, and the cache-clearing method deletes the book's files. Callers like the bookmark controller read misleadingly. The methods need names that match their behaviour, without changing what they do.

When a bookmark is removed, BookmarkController fetches the ReadMark from the dao. For mark types 1, 2 and 3 it calls reader.computeMarkIndex(item), then deletes the mark from the dao. If the returned index isn't 1, it reloads entries with reader.loadChapters(item.getBookId()) and hands any non-null list to dao.replaceReadMarks. In XebBookSource the first call returns the result of a native call, and the second switches on a type value, so the current names hide what the calls do. I'll rename the interface methods to deleteNote, loadNotes (with the parameter named type) and deleteBook. Then I'll update both implementations and every caller: this controller, ReadMarkDeleteTask, DeleteMarksTask and BookListPresenter.

This is a rename only. The arguments passed, the index != 1 check and the null check on the list all stay as they are. LocalBookReader still returns 1 and null, so for local books nothing is reloaded. A test should check two things. A reader returning 1 causes no replaceReadMarks call. Any other index with a non-null list causes exactly one replaceReadMarks call with that list.